The info teaser widget no longer builds against the current shared widget and theme APIs. The hex colour helper no longer takes a `colorRes` argument. The HTML text widget now expects different parameter names for the text, size, font, alignment and touch listener. The other theme-world teasers are being moved onto the same names. InfoTeaserWidget needs the same treatment so the module compiles again. Rendering and link handling must stay exactly as they are.

InfoTeaserWidget renders three parts: an overline, a headline and an HTML copy block. The overline and headline resolve their colour through `Color.fromHex(colorRes = it)` and fall back to `taltenexBlack`. The copy block calls the HTML text component with `text`, `fontSize`, `fontNameAttrResourceId`, `textColor`, `alignment` and `listener`. The helper's parameter is now `color`. The HTML component's parameters are now `rawText`, `textSize`, `fontId`, `textColor`, `textAlign` and `onTouchListener`. RichTextWidget, HeadlineTextTeaserWidget and WaveTeaserWidget are already being moved onto these same names, so this file is one of the call sites still left behind.

The fix is a pure rename at the call sites. I keep using named arguments rather than switching to positional ones, because positional calls would quietly bind the wrong value if the parameter order ever shifts. The values passed in stay the same: `getInfoTeaserFontSize`, `getFontNameResourceId` with `TextType.COPY`, `getTextAlign(it.textAlign)`, the `.toArgb()` conversion and the black fallback. The semantics merge modifiers stay as well. `textColor` already has the right name here. The widget's own signature is untouched, so its callers need nothing. The important edge case is a missing `color`: it must still fall back to black in all three parts. A preview or screenshot check on a teaser with and without a colour would confirm that, along with a tap on a link in the copy reaching the listener. Other `fromHex(colorRes = …)` callers elsewhere in the module probably need the same rename, and I still need to check for them.